In the connection tree, double-clicking a node always does the tree's built-in open action. Features that register their own context-menu entries for certain nodes cannot make a double-click run that entry instead. A new collection documents view needs this: double-clicking a collection node should open its documents tab instead of the default behaviour. Registering code should be able to opt an entry into double-click, and nodes with no such entry should keep today's behaviour.

Right now ConnectionTreeView keeps a static list of MENU_ENTRIES. Each one is a record with a text, an appliesTo predicate and an action consumer, and addMenuEntry is the only way to add one. The double-click listener ignores that list and always calls open(getSelected()). A plugin-style feature, such as the new documents panel, can add a right-click item, but a double-click still goes to the default handling.

I'll add a boolean onDoubleClick to the MenuEntry record and an addMenuEntry overload that takes it. The existing three-argument method delegates with false, so every current caller keeps working unchanged and does not take over double-click. In the listener I read the selection once, look for the first entry that has onDoubleClick set and whose appliesTo accepts the selection, and run its action. If none matches, it falls back to open(selected). I choose a flag on the existing entry rather than a separate double-click registry. The double-click action is naturally the same one the menu offers, so the predicate and action live in one place.

There are some edge cases. If several entries claim the same node, registration order decides, because findFirst takes the first. The selection may be null or an unexpected type. Entries' predicates already receive whatever the menu gives them, so they probably cope, but that is worth checking. A test should confirm three things: a flagged, matching entry runs instead of open; an unflagged or non-matching entry leaves open in charge; and the first registered flagged entry wins.